On the loan report screen, switching between the Shadhin loan report and the bullet payment report, or re-running a report with a different PO or date, leaves the earlier query still feeding the list. Older results can overwrite the table the user just asked for. Only the most recently requested report should drive the adapter.

Right now getShadhinReport and getBulletReport each ask the viewModel for a fresh LiveData and observe it with the activity as owner. Nothing ever detaches those observers, so they stay live for the whole activity lifetime. Every one of them calls shadhinLoanAdapter.setLoanList and replaces the whole list. If an older source emits again, for instance because the underlying data changes, it clobbers the current report with stale rows. The observer count also grows with each selection.

I'll add a single field, reportLiveData, that holds whichever source is active. Both methods share it because they fill the same adapter. Before observing the new source, each method calls removeObservers(this) on the previous one if it exists, then stores the new one. The null check covers the first call. I prefer this to observeForever or a MediatorLiveData/switchMap in the viewModel because it keeps the fix local to the activity and leaves the viewModel API alone. I'll also update the doc comment. A test should request one report, then another, push an emission to the first source, and confirm the adapter keeps the second report's list.